After searching the station list, favouriting the station that is playing saves the wrong station to favourites. The same happens when the player bar is tapped: it reopens the wrong stream. Both should use the station actually playing, whatever the search filter now shows.

In the background task that saves a favourite, the player calls db.addStation with AllRadio.radioList.get(position) and then marks that entry with setisfav("true"). position indexes this screen's own lists: stationName, stationUrl, stationPicUrl and Station_Id. radioList holds only the rows a search leaves, so after a search the same index points at a different station, or probably past the end of the list. The fix is to build a StationGetterSetter from this screen's lists at position, passing "true" for the favourite flag, so the station saved is the one being played.

The player bar click in AllRadio has the same mismatch. It needs to read Station_Url at PlayStation.position and pass that position through unchanged, with no lookup through radioList. A test should search "bhangra", open the first row and favourite it. It should then check that station id 2 is stored as "Bhangra Beats". Next it should change the search to "gurbani", tap the player bar, and check that the bhangra stream URL is still the one sent.